Some local variables in the push notification data parsing use one-letter names. For example, `s` holds the default notification channel id read from metadata and also the text of a field parsed as an integer. They should have names that describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `PushNotificationsData`, the metadata lookup reads the value for "com.google.firebase.messaging.default_notification_channel_id" into a final local called `s`. It assigns that to `notificationData.channelId` only when it is non-null. The integer field helper also stores the result of `getFieldValue( root, field, null )` in an `s`, and feeds it to `Integer.parseInt` when it is non-null. The same letter means a channel id in one place and raw field text in another. That makes both blocks harder to scan than they need to be. I plan to rename them to `channelId` and `text`.

This is a pure rename. The null checks, the fallback to `defaultValue`, and the exception handling around parsing stay as they are. So a non-string metadata value still leaves the channel unchanged, and a non-numeric badge still falls back to the default. Neither name clashes with other locals in those blocks, though the compiler will confirm that. The same kind of cleanup probably suits other classes too, such as the short parameters in `NotificationTask`. Existing tests should pass unchanged; no new test is needed beyond confirming that channel id and badge parsing behave as before.